The city database helper has confusing names that make it hard to use correctly. "City" is misspelled "Ciyt" in public constants and method names. The method that looks a city name up by its code is called as if it returned a code. The existence check is named "IsExit". The method that reads the whole city table builds a "provinceList". One helper's parameter is called DB_NAME even though it holds a full path. I want these names to say what they mean, and every caller updated, without changing any query, column string, returned key or database copy behaviour.

Today the manager exposes KEY_CIYT_ALL_CODE and KEY_CIYT_ALL_PARENTID next to a correctly spelled KEY_CITY_ALL_NAME. It also has queryCiytAllData and queryParentIDFromCiyt_All. queryCityCode takes a code and returns the matching name from the city table, or "" if none matches, which is the reverse of what its name suggests. checkDbIsExit opens the file read-only to test whether it exists. queryNiWoDaiCityData reads city rows into variables named provinceList and provinceMap. createDataBase and copyDataBase take a parameter called DB_NAME that is really the target path, and the comment admits it shadows the static file name. None of this is a runtime fault. The problem is that callers must type the typo to use the API, and a misread name like queryCityCode can lead someone to pass a name where a code is expected.

My plan is to fix the spelling to CITY and City everywhere. I will rename queryCityCode to queryCityNameFromCity so it matches the existing queryCityNameFromCity_All, and rename checkDbIsExit to checkDbExists. Locals and parameters get descriptive names: cityList and cityMap, dbPath, dbFile and parentDir. I will also fix the comment in the province query that points to queryCiytAllData. The string values behind the constants stay exactly "CODE" and "parentId", and the SQL, selection arguments, sort order and map keys stay as they are, so the results do not change.

I could keep the old misspelled members as deprecated aliases that forward to the new ones. That would spare callers a change, but it leaves both spellings in the API. The callers are all inside this project, so a clean rename that the compiler enforces is simpler. Any caller I miss becomes a build error rather than a silent inconsistency. Renaming the private parameter away from DB_NAME also ends the shadowing, so inside createDataBase and copyDataBase the name can no longer be confused with the static constant.

There are a few edge cases. The class implements Serializable, but static constants and method names are not part of an instance's serialized state, so the renames should not affect that. Java code that reaches these names only through string reflection would probably not be caught by the compiler, so a quick text search for the old identifiers is worth doing. The constant values do not change, so nothing about the database schema or the asset is affected. In createDataBase the delete-then-copy step still runs only when checkDbExists reports false, as it does today.

Callers have to move with the rename. CityListAC calls queryCiytAllData and needs queryCityAllData. Any callers of queryCityCode, queryParentIDFromCiyt_All or the KEY_CIYT_* constants elsewhere still need a look. While I am doing naming cleanup, I will apply the same treatment to nearby obvious cases: the cityList2 parameter in the letter-index builder, pager and totalPager in the list presenters (they really mean page and page size), and messag and statusText in the logistics screen. All of these are local or parameter names whose behaviour stays the same.

For tests, I mostly want behaviour pinned down across the rename. queryCityAllData with a known parentId should return the same rows, sorted by spell, with parentId in each map. queryCityNameFromCity should return the name for a known code and "" for an unknown one. queryParentIDFromCity_All should return "" for a missing code. The database-copy path should still create missing parent directories and copy the asset when the file cannot be opened. A successful build of the whole project is the main check that every reference was updated.